The Robolectric tests get their Application from the AndroidX Test helper `ApplicationProvider`. I want them to get it from Robolectric itself, so the tests stop depending on the androidx.test core artifact just to obtain a context. The tests should behave exactly as they do now.

In `StartApp.start`, the test currently gets its `Application` from `ApplicationProvider.getApplicationContext()`. It then builds `LauncherActivity` with `Robolectric.buildActivity(...).setup()` and checks the latest dialog through `ShadowDialog`. The title-bar binding test uses the same call to get a context for `LayoutInflater.from`. These tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application instance without going through the androidx.test layer. The return type is already `Application`, so the assignment to `app` and the value passed to `LayoutInflater.from` keep working as they are.

I'll change the import and the call site in both test files and leave everything else alone. I still need to search the test sources for other uses of `ApplicationProvider`. Only after that search can I drop the androidx.test core dependency from the build file. The passing tests are the real check: the launcher still starts, the consent dialog still appears, and the inflated title bar still shows "标题".